The change-password flow needs to work with the reworked presenter, which now exposes its attached view only through an accessor. The result of a password change (success, server error or no network) must still reach the screen, and nothing may run when no view is attached.

FetchPasswordCoroutine reports its result through `viewModel.view?`. It calls onNetworkUnAvailable, onErrorResponse, showProgress(false) and onPasswordChanged. A false `success` flag is wrapped into a ResultWrapper.Error carrying `response.value.error`. ResetPasswordPresenter now extends BasePresenter, and that class gives the view through getView() rather than a `view` property. So every call site has to switch to `getView()?`, which keeps the skip-when-detached behaviour. The returned view is probably typed as the shared base view, which most likely has no onPasswordChanged. Adding that method to the base interface would push a screen-specific callback onto every view.

Instead, I narrow only that one call with a nullable cast, `as ChangePasswordFragment?`. A null view still skips the call. A different non-null view type would throw, which only holds up while this presenter is only ever attached to ChangePasswordFragment, and that is worth checking. Tests should pin down four things. A Success with `success` true hides progress and calls onPasswordChanged. A Success with `success` false hides progress and routes `response.value.error` to onErrorResponse. A NetworkError calls onNetworkUnAvailable. With no view attached, none of these calls happen.